The dashboard tests need to follow how sign-in and machine connection now work. The logged-out sign-in test still gets to the sign-in flow by tapping the enter-schedule button on the logged-out fragment. Sign-in is meant to start from the user spinner, selecting its first entry, so the test should go in that way. The signed-in test also never checks the machine connection button on the dashboard, which should open the IP address dialog. These gaps leave the tests exercising an outdated path and missing a user-facing action.

DashboardTest finds the user spinner by collecting the NoDefaultSpinner views under the dashboard's decor view and taking the first one. It does this in two places: once inline in userSpinnerText, and once again in the logout test before calling setSelection(1). The logged-out test reaches signIn by tapping loggedOutEnterScheduleButton on fragment index 1, which does not match the entry point I want covered. The spinner is now the way in, and the test should reflect that.

I'll pull the lookup into a small userSpinner(dashboard) helper and use it in userSpinnerText, in the logout test, and in the sign-in test. For sign-in I call setSelection(0, false) and then idle() before signIn, so the selection listener's work runs before the dialog is looked for. Position 0 is the "Sign in" item, the same text userSpinnerText asserts. One thing to check is whether NoDefaultSpinner actually fires its listener when position 0 is reselected without animation. An ordinary Spinner may skip the callback when the selection doesn't change, so I need to confirm this subclass handles it. If signIn then can't find its dialog, that is the cause.

In the signed-in stats test, after the distance assertions, I tap dashboardMachineConnectionButton inside the same fragment view. I then assert that dialog(dashboard, "ip_address_dialog") is not null and dismiss it. Dismissing matters because the test next clicks the settings menu item and follows to the settings activity, and a dialog left open could get in the way. The dialog tag has to match whatever tag the button's handler uses when it shows the dialog, so I'll check that string against the production code. No other test files need to change.